The browser-support check and the help-URI trimming in the URL helper break on inputs that are ordinary in practice. A request with no User-Agent header makes page rendering fail instead of returning a page. "MSIE 10.0" and later are read as version 1, so modern IE is treated as unsupported. A user agent that mentions Safari or AppleWebKit in an unexpected form can throw while its version is parsed. A URI that ends exactly at "helppages" throws when it is trimmed. All of these should degrade cleanly: unknown browsers count as unsupported, and the URI comes back intact.

The support check begins by asking `getUserAgent(request)` for the header and then calls `indexOf` on the result repeatedly. When the header is missing, that value is probably null, and the first `indexOf` throws. The result is a failed page for clients such as scripts, health checks and raw HTTP/1.0 requests. Rather than guard each call, I'll turn a null into an empty string with `Objects.toString(..., "")`. No browser pattern matches an empty string, so `returnValue` stays false and the rest of the method needs no change. That is also the answer I want for an unknown client.

In the MSIE branch, the loop moves `msieidx` forward to the first digit after "MSIE". The code then parses only that single character. The comment says so plainly: "MSIE 6.0" gives 6. But "MSIE 10.0" gives 1, which fails `>= 6`. The fix is to keep the existing loop that finds the first digit, then scan forward while the characters are digits, stopping at the string's end, and parse that whole run. "MSIE 10.0" then gives 10, and "MSIE 6.0" still gives 6. The existing `NumberFormatException` catch still covers a parse failure. I'll update the comment so it describes the whole-number reading.

The WebKit/Safari branch runs when either "AppleWebKit" or "Safari" appears. It assumes "AppleWebKit/" is present and adds 12 to its index. If the string has only "Safari", `indexOf` returns -1 and the start becomes 11, an arbitrary spot. `endIndex` comes from the next space and can be -1 when none follows, so `substring` can throw `IndexOutOfBoundsException`. Even with good bounds, the text may not be a float, and `Float.parseFloat` then throws `NumberFormatException`, which nothing catches here. I could redesign the parse to check each index, but the heuristic itself is fine for well-formed strings: version to the second dot or space, and below 525.18 accepted only with "Chrome/". So I'll wrap the block in a try that catches both exceptions and sets `returnValue` to false, matching how the MSIE branch handles bad input. Since this check runs last and overwrites earlier results, a malformed WebKit string ends as unsupported. That is consistent with the method's "later match wins" rule.

The help-URI trim keeps everything up to `HELP` plus one more character. If the URI ends exactly with "helppages", that end index is one past the length and `substring` throws. Clamping it with `Math.min(..., returnValue.length())` gives back the URI up to the end of "helppages". The normal case, "/ctx/helppages/topics/x" giving "/ctx/helppages/", is unchanged, and a URI without `HELP` still comes back as it was. The comment needs a small note that the extra character is kept only if it exists.

For tests, I'll add an end-to-end case in the topic delivery tests, with the crawl helper overloaded to take any User-Agent. Requesting main.jspx with an MSIE 10.0 Trident string should return a real page, with a title, served as a supported browser. It should not contain "List of Books", which the crawler user agent does see. I'll also send a raw HTTP/1.0 GET over a socket with no User-Agent header. It should return a 200 whose body includes "List of Books", showing it took the unsupported path without error. The URI clamp and the malformed WebKit strings are probably best covered by direct unit tests of the helper, if one exists.

One thing still needs a look: whether any caller depends on the old single-digit MSIE result. I doubt it, since it was simply wrong for two-digit versions.